The news-and-tips article detail screen cannot get its dependencies: its base class injects from the generated activity component, and that component does not offer the interface the screen expects. The article screen should receive its dependencies the same way the other activity screens do.

ActivityComponentImpl is the single activity-scoped component. It implements a long list of per-screen injector and component interfaces, including GroupDetailComponent, ListComponent, DetailComponent and the coupon injectors. It holds a componentHolder and a reference to ApplicationComponentImpl.INSTANCE. The article detail screen's base probably casts or looks up its component as a NewsAndTipsDetailComponent. Nothing implements that interface today, so the lookup has nothing to resolve against.

The fix that fits the existing pattern is to have ActivityComponentImpl also implement the new NewsAndTipsDetailComponent. This follows how every other screen is wired. A separate component class would break the one-component-per-activity model. The interface is currently empty, so this adds no obligations. Any injection methods added to it later will need implementations here. The article screen's base still needs checking to confirm it resolves the component through this type. A test should confirm that ActivityComponentImpl is an instance of NewsAndTipsDetailComponent.